The theme color holders (ExtendedColors, MediaColors, SelectionColors, ContrastPair) and RippleConfig still format and compare their packed color longs through the project's own app.lambda.Color2 wrapper. Compose's androidx.compose.ui.graphics.Color is used elsewhere. These classes should rely on that single standard color type, so there is one source of truth for color formatting and the markers the hash and equality code expects. Output text and equality behavior must not change.

ExtendedColors keeps seven colors as raw long fields. Equality and hashing work on the bits through ULong and LongHashHelper. toString turns each field into text with Color2.toString_impl and then feeds the pieces to StringBuilderHelper. The only tie to Color2 is that import, the toString calls and the class doc comment. The sibling classes use Color2 the same way: MediaColors calls toString_impl, SelectionColors and ContrastPair call describe and marker, and RippleConfig uses unspecified and describe. SettingsRowLambda also holds a Color2 field and takes the app.lambda ColorScheme and the app.state Composer. The wrapper duplicates the Compose Color type, so keeping both means two formatting paths for the same packed values.

I'll swap the import to androidx.compose.ui.graphics.Color and route the same helpers through it. That means toString_impl here, describe, marker and unspecified in the other classes. I won't add a local adapter, because that just keeps the duplicate alive. The long fields stay as they are, so equals and hashCode do not change. The hand-built label order in toString also has to stay as it is; its comment warns that labels lead their values. I still need to check that Color exposes those helpers with the same output. A test should pin the exact toString string for a known set of colors, for example "TeltaVanExtendedColors(backgroundElevated=…", and check that equality still holds.